The app lock settings let a user set an unlock pattern, pick apps to lock and choose a lock time, but opening one of those apps from the launcher starts it at once, with no pattern asked. Picked apps should ask for the saved pattern before they start, and should start only once it is drawn. With the default lock time ("exit app") every start asks again. With "turns off", an app opened once stays open to the user until the screen turns off. Nothing should be locked while no pattern is saved. Otherwise the feature gives false assurance.

Today the launch path in Launcher sets FLAG_ACTIVITY_NEW_TASK on the intent and calls startActivity right away. It never reads the app lock preferences. ChooseLockPattern can already confirm the saved pattern, but only through a plain startActivity used to unlock the desktop, so the caller gets nothing back. That is the real gap: the launcher has no way to learn that the pattern was drawn, so it cannot hold an app until then.

So ChooseLockPattern needs a variant of startConfirmLockActivity that takes a request code and uses startActivityForResult. The existing one-argument form can delegate with -1, which keeps today's desktop-unlock callers working. In Launcher I'll add a request code for unlocking an app. It has to stay apart from 5, 11 and 3003, which onActivityResult already handles. When a launch targets a locked app, I keep the intent in a field, start the confirm screen and return true. On RESULT_OK I start the kept intent. On any other result I just drop it. Either way I return early so the other request-code branches never see this result.

The check goes in its own method, isLockedApp, so the rule sits in one place. No component, or an empty PREF_UNLOCK_PATTERN, means not locked. Without a pattern the user could never pass the lock. The selected apps are stored as flattened components, each followed by ";". I prepend ";" to the stored string and search for ";" + component + ";", which matches the first entry as well and never matches a name that only shares a prefix. I could parse the string into a set, but a delimited contains is enough here.

For the lock time, I keep a static set of components unlocked since the screen last went off. I always add to it after a good pattern. It only counts when pref_app_lock_time is "pref_app_lock_time_turns_off"; in every other case, the default included, each start asks again. Clearing needs ACTION_SCREEN_OFF added to the receiver's filter, with a branch in the receiver that empties the set. ACTION_SCREEN_OFF only reaches receivers registered at runtime, and this one is. Registration is RECEIVER_NOT_EXPORTED on API 33 and up. As far as I know that still lets this protected system broadcast through, but I should confirm it on a device. I make the set static rather than a field so a recreated Launcher does not lock apps again in the middle of a session.

I check the lock only when item is non-null, so launches tied to a desktop or list item are held, while internal intents with no item keep starting directly. The launch path still returns true for a held app even though it has not started yet. That fits, because the click was handled. The pending intent must be cleared in every result branch so a stale one never starts later.

A Robolectric test should save a pattern and lock one app. Clicking an unlocked app (Phone) must start it directly. Clicking the locked one (Music) must start ChooseLockPattern instead. Feeding RESULT_OK back must then start Music, and a second click must ask for the pattern again under the default lock time. The ChooseLockPattern class doc should also say that a confirm can release a waiting app.